TopBarView's back button is exposed as a public field named just `b`. Every screen that hides it, restyles it or gives it a custom click handler reads as `topBar.b`, which says nothing. The field should carry a descriptive name so callers read clearly, and its behaviour should not change.

TopBarView creates a TextView labelled "返回", gives it a default click handler that finishes the hosting Activity, and adds it first in the horizontal row. Its own doc comment already calls it the back button, yet the public final field is named `b`. In this search-user screen, initView swaps in the `at0` drawable on `topBar?.b` and sets a 12dp left padding on it. Several other screens also reach through `b` to hide it, replace its click listener or set drawables. I'll rename the field to `backButton`, matching `titleView` and `rightButton`. I won't add a getter, because the other fields are plain public finals too. The field `e`, which is also cryptic, is used in UserRecordVoiceSignActivity. I'll leave it for a separate change so this one stays a pure rename.

Every Kotlin and Java caller has to move in the same step, or the build breaks. That covers this activity, WatchFinishView, the two voice-sign activities, the fans-group ViewManagerImpl and TopBarView's doc comment. Any layouts or reflection that refer to the field still need a grep. Nothing changes at runtime, so the build compiling is the main check. A quick UI check should confirm that the custom drawable, the padding and the overridden click listeners still apply.